In FlowFactory, the injected provider that supplies the SchedulerProvider is named `repositoryProvider`, although it has nothing to do with a repository. Anyone wiring or debugging the login/onboarding flow is misled about what the dependency is. The provider's field and constructor parameter should be named after what they actually hold, the schedulers. This should match the naming used by the other factories in the same flow, so the dependency graph reads consistently. Behaviour must not change.

FlowFactory holds a public field `repositoryProvider` of type Provider<SchedulerProvider>. It is assigned from a constructor parameter of the same name. In get() it is read into a local named `schedulers`, so even the factory's own code treats it as schedulers and not a repository. The other provider names here drift in the same way: `eventProvider` holds DeviceInfo and `trackerProvider` holds SessionPrefs. I am only fixing the scheduler one, to line up with AllowedToSeeStepFactory, MasterPincodeStepFactory and the presenter factories, which are all moving to `schedulersProvider` for the SchedulerProvider dependency.

I am renaming the field, the constructor parameter, the assignment and the read in get() together. This is a pure rename. The parameter keeps its position and type, so any caller passing providers positionally still compiles and behaves the same. Renaming all the mismatched providers would be tidier, but that widens the change and the review burden. Keeping it to the scheduler provider keeps it mechanical.

The field is public, so anything that reads `flowFactory.repositoryProvider` directly breaks. I still need to search the project for such references, including any reflective or string-based access, and update them. Tests that build FlowFactory with mocks should be unaffected beyond compilation. The check worth pinning down is that get() still passes the provided SchedulerProvider instance through to the constructed object in the same argument slot.